Pages shown in the app's web screens misbehave in two ways. First, when any single resource on a page fails to load, such as an image, script, font or tracking pixel, the whole screen is treated as failed. The loaded state is cleared, the progress indicator is hidden, and in some modes an error toast pops up, even though the page itself rendered fine. Second, tapping a link appears to start the navigation twice, because the link is loaded by hand and the default navigation still runs. Only real page-level failures should count as errors, and each link tap should cause exactly one navigation.

Right now `onReceivedError` switches on `mode` for every error it receives, whatever the request was for. In every mode it clears the target screen's loaded flag and hides progress, and in mode 1 and the default it also shows a toast. The WebResourceRequest-based callback fires for sub-resources too, so one broken image is enough to make the UI report that the page failed. The fix is to check `isForMainFrame()` at the top. When the request is non-null and not for the main frame, I pass the error to the base class and return. I keep null requests on the old path so I don't quietly drop an error I can't classify. The per-mode handling for main-frame errors stays as it is.

`shouldOverrideUrlLoading` calls `webView.loadUrl` on the requested URL in every mode and then returns the base class result. For a plain WebViewClient that result is false, which tells WebView to go ahead with its own navigation as well. Together with the manual load, that gives a duplicate or racing load. I could drop the manual `loadUrl` and rely on returning false, but the docs comment states the intent that the client loads the URL itself. So I keep the load and return true after it whenever a view exists. With no view there is nothing to load into, so falling back to the base result is still reasonable. I am putting the same change in all five branches rather than merging them, so the shape of the switch stays the same. The doc comments on both methods need rewording to match.

Tests should cover several cases. A sub-resource error must leave the loaded flag and progress untouched and show no toast. A main-frame error must still do the per-mode handling. A null request must still be handled as an error. A link tap with a view must return true and load the URL exactly once.